The loading-indicator helpers on the map fragment base class carry an unclear "5" suffix (showLoading5/dismissLoading5) that says nothing about what they do. Give them plain names matching what they call on the host activity. This makes subclass call sites easier to read, and the behaviour must not change.

In the base map fragment, showLoading5 and dismissLoading5 only forward to ILoadingView's showLoading and dismissLoading, and only when the fragment is active and the host activity implements ILoadingView. The "5" suffix is unclear and hides that these are thin wrappers. The clean fix is to rename them to showLoading and dismissLoading so they mirror the interface. The guard and the delegation stay exactly as they are. I prefer a rename over adding new aliases next to the old names, because two names for one thing would keep the confusion alive.

Because the methods are protected, every subclass call has to move to the new names together. In SelectMapCustomerFrag that is the call made before getCustomerListWithFilter and the two dismiss calls in showToast and handleResult. Other subclasses of the base fragment probably call the old names too, and those still need a look. I should also check that no subclass already has its own showLoading or dismissLoading, since that would now silently become an override. This is a pure rename, so the compiler is the main check. A quick manual run should confirm the spinner still appears during the customer query and goes away on both the success path and the error path.